When the app starts on Home, a one-time migration notice appears as a dialog over Browse. The step-by-step screen walker in the AppStart test does not see it. Its screen dumps list only the activity's texts, clicks and text lookups miss the dialog's buttons, and "back" goes to the activity instead of closing the notice. The walker should treat a showing dialog as the front screen.

Today doStep and show both take their root from activity.window.decorView. They collect texts and find views to click under that root. A dialog lives in its own window, so its views are not in the activity's decor view tree. The walker therefore reports the Browse screen behind the notice, cannot reach the notice's button, and "back" goes through the activity's onBackPressedDispatcher while the dialog stays up. I'll add a small helper that asks Robolectric's ShadowDialog for the shown dialogs and takes the last one that is still showing. Using getLatestDialog alone could return a dialog that was already dismissed. Both places then use that dialog's decor view as the root when one exists, and fall back to the activity otherwise.

For "back" with a dialog in front I call the dialog's onBackPressed, so it dismisses the notice rather than navigating the activity. I also mark the screen header with the dialog's class name, so a reader of the dump knows which window the texts come from. Elsewhere, a test drives the notice's positive button and checks that migrationWarningPending turns false. That pins the behaviour the walker now needs to reach.